In queryUpdateBook, the request object passed to queryNovelListV2 is named resp2, which reads like a response and makes the zip of the status check and the novel-list query harder to follow. It should have a name that says it is the novel-list request, with no change in behaviour.

Right now queryUpdateBook builds a QueryNovelListReq from updateBuffer and stores it in a local called resp2. It then passes that local to queryNovelListV2 as the second source of the Observable.zip, next to api.checkBookStatus. The "resp" prefix suggests a response, and that is confusing because the BiFunction right below takes real response types (BaseResp and QueryContentListResp). I am renaming the local to novelListReq so it matches its type and role.

This is a pure rename. The variable is local and is used only once, in the queryNovelListV2 call, so only that reference changes. The early network and empty-buffer checks, the filtered book id list, and the zip logic all stay as they are. I am not also swapping the inline ApiClient.getInstance().create call for the existing api value. That would be a separate cleanup, and keeping this change minimal leaves it plainly behaviour-neutral. No new test is needed; the existing behaviour just has to compile and run the same.